The receive-payments widget in payment settings opens its add-bank-account and billing-address screens through the app config provider's "…Class2" getters. Every other caller uses the single, non-suffixed accessor. This duplicate pair should be retired so there is one way to resolve these activity classes. The widget must keep opening the same screens from both the edit and add paths.

Right now PaymentSettingsReceivePaymentsWidgetPresenter asks appConfigProvider for getAddBankAccountActivityClass2 and getBillingAddressActivityClass2. It does this in four places: onBankAccountClicked, which passes bankMethod; onBillingAddressClicked; and both branches of onAddClicked, where the bank account case passes null. The "2" variants look like a leftover parallel API. Keeping two getters per screen lets their results drift apart. I'll point all four call sites at getAddBankAccountActivityClass and getBillingAddressActivityClass. I'll leave the view calls, the bankMethod and null arguments, and the ReceivePayments branching alone. I'm not adding a shim or delegating one getter to the other, because that would keep the ambiguity alive.

Removing the "2" methods from the provider interface and its implementations is a separate change in other files. Any remaining callers and test mocks that stub the "2" getters probably need updating too, and that still needs a look. Presenter tests should stub the plain getters. They should verify that openAddBankAccount receives that class with bankMethod from the click and null from the add path. They should also verify that openBillingAddress receives the billing class in both cases.